When a native popup is closed by pressing one of its buttons on Android API 17 or newer, Unity appears to receive a cancel callback as well as the button callback. Each user action should produce exactly one callback, with cancel reported only when the dialog is actually cancelled.

In NativePopup, on SDK_INT of 17 or higher, the builder registers an OnDismissListener that calls OnCancelClick. Android dismisses a dialog however it closes, including after a positive or negative button press. So pressing a button probably sends its own message and then a spurious Popup.OnNativePopupCancel(0) when the dialog goes away. The fix is to register an OnCancelListener instead. That fires only on a real cancel, such as the back key, a touch outside, or an explicit cancel(), while the button handlers keep reporting their own results. I keep the SDK_INT guard as it is and still need to check that the other callers of OnCancelClick behave the same.

The test should pin the whole message sequence. Cancelling a "Retry" popup still yields a single Popup.OnNativePopupCancel(0). Pressing the positive button on a "Retry" popup yields only Popup.OnNativePopupOtherButton(0), with no cancel after it. Pressing the negative button on a popup with an empty title yields a single Popup.OnNativePopupCancel(0), not a duplicate.